The screen tracker in Site24x7ScreenTracker can lose or corrupt screen data. This happens when screens are recorded while the collected screens are being drained for upload at the same moment. Every recorded screen should end up in exactly one drained batch, even under concurrent access.

Right now addScreens appends to the static screensArray with no coordination, and getScreensArray checks the length, hands back the current array and replaces it with a fresh JSONArray as separate steps. If an activity records a screen while the upload path is draining, the put can land on the array that was just handed off after the caller has already read it, or it can race with the reassignment. Either way that entry is lost. JSONArray itself also isn't thread-safe, so concurrent puts are risky. I'll guard both the append and the whole check-swap sequence with a single lock object, SCREENS_LOCK, which probably needs declaring as a static final field.

Making screensArray volatile would not make the check-and-swap atomic, and synchronizing the static methods would be a coarser choice with the same effect. A dedicated lock keeps the scope explicit. The null check on getAsJson stays outside the lock because it doesn't touch shared state. A test should hammer addScreens from several threads while repeatedly draining, then assert that the total count across drained batches equals the number of adds.